On the SMS login page, a network failure during the phone-number check shows "phone not registered". The user should instead see a network-error message and be able to try again. Separately, the stored time for the next allowed code request ignores the countdown, so a fresh request is not held back.

Today checkPhoneExists returns false whenever the request throws. FetchCodeTask then treats that exactly like an unregistered phone and shows the red message. I want three outcomes instead of two. True means the phone exists, false means it does not, and null means the request failed. In the failure case the view model shows toast_network_error itself, so every caller gets the same message. FetchCodeTask then only needs to undo its loading toggle and return early when it gets null. I could have added an exception type or a result wrapper, but a nullable Boolean is the smallest change that still keeps the two cases apart.

In the send path, the value stored under "next_send_time$phone" is just serverTime. The model comment now says the remaining milliseconds count from the server's time of the answer, so the deadline has to be serverTime + millis. Otherwise the next request is allowed at once.

For tests, I want two checks. With the server stopped, the button should turn enabled again, the latest toast should be the network error, and the not-registered text should not appear. After a successful send, remainingSeconds should be well above zero.